Rotating the phone while the debug logs dialog is open on a gateway's settings screen crashes the app. When the framework rebuilds the screen, it also rebuilds the dialog. That rebuilt dialog has no device assigned, so its setup fails on first access. Tearing it down can fail too, because a dialog dropped before its view was made has no network state to release. The screen and its dialog should come back after a rotation without crashing. Users often turn the phone while waiting for logs.

Right now DebugLogsDialogFragment expects whoever shows it to assign currentBleDevice before it is created. The comment in onCreate says so: the lateinit access throws otherwise. After a configuration change, the framework restores the fragment by itself, and nobody assigns that field. So reading it to set debugViewModel.currentBleDevice throws. onDestroy always calls bindProcessToNetwork(null) and unregisterNetworkCallback on connectivityManager. That field is probably set up in onCreateView, so a restored dialog destroyed before its view exists would hit an uninitialized lateinit there as well.

One option is to pass the device through fragment arguments, so it survives recreation. The screens that show this dialog already take their device from DeviceSettingsController.getInstance().currBleDevice, though. So I'll fall back to that when currentBleDevice isn't initialized. The explicit assignment stays the preferred path. In onDestroy, I'll guard both connectivityManager calls with an isInitialized check. A dialog that never made its view registered no callback and bound no network, so skipping the release is correct. The restart emission, the disposal and the viewModelStore clearing still run unconditionally.

The test should reach the real state: sign in, commission a gateway, open its settings, and tap the send-logs button. It then joins the access point and waits until the child fragment tagged "dialog" has a view. Then it calls recreate() on the home activity and waits until a different ListDevicesActivity instance reaches RESUMED. That pins down that recreation with the dialog showing completes without throwing.